The shared reimbursement/subsidy state singleton currently lives in the app.user package as ReimShareManager. Its callers — travel allowance, apply-amount, compound and edit-money screens — reach into the user package for fee data that is not user data. We want that state to live with the reimbursement code under its new name, and every caller switched over with subsidy-limit behaviour unchanged.

TravelAllowanceViewHolder imports app.user.ReimShareManager and uses its singleton in applyAmount. That method calls checkSubsidyLimit twice: first with the entered amount and a final true, then, if the first call returns true, with the row's current value and false. It also keeps a local named manager that holds the instance. The same singleton serves ApplyAmountHolder, CompoundViewHolder and EditMoneyAdapter for act types, advance totals, flags, dates and sheet type. The problem is placement, not logic: a reimbursement fee holder sits in the user package. The class is moving to reimbursement.FeeInfo with the same static getInstance and the same methods, so each caller only needs its import and its type references changed.

I am keeping this to a pure rename. I will not route the repeated getInstance calls through the existing manager local, even though that would be tidy, because it would mix behaviour-neutral cleanup into the move. The local keeps its name for the same reason. The remaining holders and adapters need the same swap, and any other users of the old class in files I haven't opened still need a look so nothing still depends on app.user. Tests for applyAmount and the sibling paths should still pin down the same outcomes: an empty remark stores 0, a passing recheck stores 0, a failing recheck leaves the row unchanged, and a first check that fails stores the entered amount.